Fragments that defer loading until their tab is chosen are toggled through an explicit setter method on the base fragment, while the flag itself is private. Call sites read like Java rather than Kotlin, and this is inconsistent with the rest of the code. The wanted outcome is that callers simply assign the flag as a property, with exactly the same load-on-switch behaviour as today.

Today BaseFragment keeps loadOnCreate as a private field and exposes setLoadOnCreate, which calls loadData when the previous value was false and the fragment is added, and only then stores the new value. I want this to become a public var with a custom setter that performs the same check on the old field value before assigning. Keeping the ordering exactly matters. A deferred fragment must load when switched to true. The documented quirk stays as well: setting false twice reloads on the second call. The existing doc comment carries that behaviour over. I'll leave it as is rather than "fix" it, since changing semantics isn't the goal here.

Once the method is gone, every caller has to switch to property assignment. That covers this fragment's three or four PointSystemFragment2 pages, the activity's setup, and the tab listeners. A test should assert that a fragment created with the flag false does not load in onActivityCreated. It should also assert that it loads once, and only when added, when the flag is later set to true.